Some local variable names don't follow Java camelCase. In the download selection dialog, the map that collects batch-download stats before they are reported is named in snake_case. That makes the code harder to read and harder to keep consistent. It should be renamed to a descriptive camelCase name with no change in behavior.

In the download selection dialog, the code loops over the chosen items and builds selectVideoList. It then puts "download_count" (the number selected) and "total_count" (selectedSize) into a HashMap named batch_download_map and passes it to EventReporter.report(6, 3, ...). The snake_case local is the only thing wrong here, since the rest of the class uses camelCase. I am renaming it to batchDownloadMap. A rename keeps this change pure cleanup, whereas pulling the reporting into a helper would restructure code that isn't broken.

The map's string keys and the report arguments must stay exactly as they are, because the reporting side probably depends on those keys. Other files are getting the same treatment of vague or mismatched local and field names, so this is part of a wider naming pass. Because behavior doesn't change, no new test is needed. An existing check that reporting still receives both counts would be enough.